The TaggedHolder class has moved out of app.support2 into a shared package, and its field holding the reader view now goes by a single common name. The undo/redo runner still refers to the old location and old field, so it no longer compiles. It needs updating to match.

UndoRedoRunner imports TaggedHolder from app.support2. When the affected page differs from the current one, it casts viewRef.readerView to ReaderGestureHandler and calls reloadPages. TaggedHolder now lives in shared and exposes the held object as payload. Other callers such as TextEditOverlay already read context.payload where they used to read context.value. So both the import and the field access here are stale. I change the import to shared.TaggedHolder and read viewRef.payload. I don't add a compatibility alias, because every other caller is moving to the one name.

The logic does not change. The condition pageNo >= 0 and pageNo != viewRef.getCurrentPageIndex() stays as it is, and so does the else branch. The cast still assumes the payload is a ReaderGestureHandler. I should search the rest of the project for any remaining readerView or value reads on TaggedHolder. A test should check that undo on a page other than the current one still triggers reloadPages.